The accident-insurance info push servlet does not handle partners that send their XML in GBK. A Chinese insured name like 王五 should be stored correctly, and the reply should come back in the same GBK encoding so that the partner can read the 成功 message.

The existing tests of AcciSDInfoPushServlet only send UTF-8 packets with an ASCII name ("Wang Wu"), so the encoding path has never been tested. The servlet probably decodes the body and writes its reply with a fixed charset instead of honouring the encoding named in the XML declaration. That would garble a GBK name on save and make the reply unreadable to a GBK client. I will take the charset from the prolog of the incoming document rather than from the request's Content-Type, which partners often leave unset or wrong. I will use that same charset for the reply, and keep UTF-8 as the default when no encoding is declared, so the current tests keep passing.

The new test reuses the existing xml helper, switching the declaration to GBK and the name to 王五 and encoding the bytes as GBK. It checks two things. First, the reply, decoded as GBK, contains <ErrorMessage>成功</ErrorMessage>. Second, the stored row for F10-3 reads 王五:M:3.